Rounding a float with MathUtil.doubleValueChange gives answers people don't expect. For example, 1.005f rounded to 2 places comes back as 1.0, not 1.01. The float should round the way it prints, so half-up rounding on the shown digits gives the obvious result.

Right now doubleValueChange widens the float and builds a BigDecimal from it with the double constructor. That keeps the exact binary value. 1.005f is stored a little below 1.005, so setScale(n, ROUND_HALF_UP) rounds it down, and the comment even says so. Users think in terms of the decimal they wrote or see printed, so this looks like a bug. The fix is to build the BigDecimal from Float.toString(args). That gives the shortest decimal string that maps back to the same float, so 1.005f becomes exactly "1.005" and rounds to 1.01. I'm not using BigDecimal.valueOf, because it takes a double. The float would widen first and pick up extra digits like 1.00499999523…, which brings back the same problem.

NaN and infinity still throw. Float.toString gives "NaN" or "Infinity", and the BigDecimal string constructor rejects those, so the existing catch path still returns the input unchanged. I need to update the comment to match. Tests should check that 1.005f with n=2 gives 1.01, that a negative half case rounds away from zero, and that NaN and infinity come back unchanged.